Opening a channel's live picture from the alarm box screen still goes through the old CCTV live preview page. The alarm box should open the same camera preview the rest of the app now uses, so alarm-linked video looks and behaves consistently.

In AlarmBoxFragment, the handler for a linked channel builds a list of channel ids, then creates a LivePreviewFragment from the cctv preview package. It hands that fragment a bundle with the alarm device under "alarm_device" and the ids under "gIds". The app is moving live preview to PreviewFragment in the playphone camera package; the new alarm event screen reaches it through the DMSS compatible provider. So this entry point is the one still on the old page. The simplest fix is to swap the import and the constructor and keep the existing bundle and fragment transaction. I could go through the provider the way the new event screens do, but that needs different argument keys, and the rest of this method is built around a plain Fragment.

The risk is the arguments. PreviewFragment probably reads "alarm_device" and "gIds", but I still need to check that, and check any other keys set later in this method. A test should open a channel from the alarm box and confirm the right channel starts playing in the new preview.